When a photo picked with request code 8899 is uploaded from the actions screen, the upload keeps running after the screen is torn down. An upload failure is also not handled. The upload should stop with the presenter's lifecycle, and failures should go to the usual error handler rather than crashing.

In onActivityResult, the RESULT_OK branch for code 8899 builds a PhotoUploadFlow, calls executeAsync, and subscribes with only ActionArchivedConsumer. The subscription it gets back is thrown away, so nothing unsubscribes when the view detaches, and the consumer can still reach a dead view. With no error callback, an upload failure probably becomes an OnErrorNotImplemented crash. The branch just above it already does the right thing for its file flow: it wraps the subscribe call in addSubscription and passes ActivityLoadErrorHandler.getInstance() as the error handler. I will do the same here for consistency, rather than keep a field and unsubscribe it by hand.

The PhotoCleanup branch for 853/478 also drops its subscription, but I am leaving that branch as it is in this change. A test should check that an upload error reaches ActivityLoadErrorHandler and that detaching the view before the upload finishes stops ActionArchivedConsumer from running.